BombingGameMode no longer compiles against the current API. The charge it places on an attacked building, and the HUD font it loads to show rounds won and rounds left, still use type names that the engine no longer provides. Bombing rounds should build and behave as before.

When an attacker reaches a building, BombingGameMode sets the charge's team and places it at the first attacker's position. It then builds a PlantedCharge from the mode, the game, null, the charge and the building, and adds it to the world. In onTimeAdvance it loads the HUD font with getResources().loadData(FontType.HUD) into a GameFont variable, then draws the round counters. The same rename is going through the projectiles, which are moving to findAllClosestOfKind/getItems, getStyle, and read/write. This file is left with the two stale type names. I am renaming those types to match the API and not rewriting any logic. The PlantedCharge construction becomes EnabledWhenSelectedOption with the same argument order. I still need to check that this constructor takes (mode, game, null, charge, building). The font variable becomes FontRenderer, and I need to confirm that loadData(FontType.HUD) returns something assignable to it.

The minimum check is that the file compiles. A test should pin down three things in a bombing round. First, a charge is added to the world at the first attacker's position. Second, that step still relies on the building having at least one attacker. Third, the HUD still draws the round counters in each team's highlight colour.